The friend stock details screen puts the wrong wording in its action bar title. Once the friend's info loads, the title should be built from the "his stock" string resource with the friend's name filled in, not from the friend-stock string it uses today. The loading task's error handling also needs to keep compiling against the current network call.

When the background load finishes with a result that is neither null nor -1, the callback passes friendDomain to stockTable and sets the action bar title. It does this by formatting R.string.friendStock with friendDomain.name, then calls loadStockDetails. I'll switch the format string to R.string.hisStock and keep friendDomain.name as the argument. That string should have exactly one placeholder, and each locale's copy needs checking too. Otherwise String.format could produce odd text or throw. The failure branch stays as it is.

In the background work, HttpException and IOException both set this.error and return -1 in separate catches, and JSONException is caught after that. The network call probably no longer declares IOException. Java rejects a catch of a checked exception the try block cannot throw, so I'll drop that catch and the now unused java.io.IOException import. The failure path for HttpException and JSONException does not change. Before relying on this, I need to confirm what the called method now throws. A test should check that the title shows the friend's name through hisStock after a successful load, and that an HttpException still leads to the -1 path.